The config and validation result classes compare their fields through helpers in the `unnamed` package (`ObjectsUtil`, `StringJoiner`, and helpers in `ErrorLogger` and `ComponentDsl`) whose purpose is unclear. They should use the standard Kotlin null-safe equality and plain string building, so that equals, hashCode and toString are easy to read and do not depend on those helpers.

ValidResult.equals compares its data field with ObjectsUtil.equals. That helper's exact behaviour is unclear, and the sibling classes call similar helpers under other names: `areEqual`, `isEqual`, `ErrorLogger.mixHash`, and `ComponentDsl` string builders. I want one known, null-safe equality check. Intrinsics.areEqual is the standard Kotlin runtime helper for this, and it returns true when both sides are null. I prefer it to an inline `data.equals(...)`, which would throw when data is null. The equals contract stays the same: equality is by data only, and hashCode uses the same field.

The same swap has to happen in FailedConfig, ValidConfig, InvalidResult, RejectedResult, UpdateRequired and AppConfigSnapshot. Where those classes build strings or hashes through the odd helpers, I replace them with plain concatenation and explicit `* 31` arithmetic. Tests should check that two ValidResults with equal data are equal and share a hashCode, that different data makes them unequal, and that null data compares without throwing.